The bottom bar's selection pulse and vibration currently exist only as a private suspend function. Nothing outside this file can run it as a coroutine effect body. The bottom bar needs to launch the pulse from its effect so that selecting a tab pulses and vibrates once.

Today vibratePulse is private. It animates the scale, vibrates, and only after both animations finish does it write isSelected into wasSelected, so a cancelled pulse leaves wasSelected false. The bottom bar's effect expects a suspend body that takes a CoroutineScope, and it has no way to reach that private function. Other effect bodies, such as searchBackoff and startCollection, are being wrapped the same way: as a small class implementing suspend (CoroutineScope) -> Unit that forwards its constructor arguments. I follow that pattern rather than making the function public, so the call sites stay consistent.

The wrapper keeps wasSelected typed as Any, probably to match how callers hand it over, and casts it to P0.Z_2<Boolean> when invoked. The completion parameter is accepted but not used. Whether the bar's call site passes a real Z_2<Boolean> still needs a look. A test should check that invoking the wrapper on a false-to-true edge vibrates once and sets wasSelected. It should also check that cancelling the pulse leaves wasSelected false.